The ProjectManagerFragment members injector still uses the unclear `d0.b` type for its view-model factory parameter, and it assigns to a `currentProjectAdapter` field name. Both should match the readable factory type and the adapter field naming now used across the fragment injectors, so the injector lines up with the fragment it fills.

Today the injector imports `androidx.lifecycle.d0` and takes a `d0.b` for the view-model factory, a type whose name is unclear. Its other method writes the `AddPeopleAdapter` into `instance.currentProjectAdapter`. Sibling injectors, such as ProjectRole, CurrentProject and DenominationSearch, are moving to `ViewModelProvider.Factory` and to assigning an `mCurrentProjectAdapter` field. So this one should follow, or it will disagree with them and probably with the fragment's field declarations.

I will import `ViewModelProvider`, change the factory parameter to `ViewModelProvider.Factory`, and target `mCurrentProjectAdapter`. I'll also update the Javadoc so it names the new field. I am keeping the parameter name `currentProjectAdapter` and the `AddPeopleAdapter` type unchanged, since only the field rename is wanted. I still need to check that ProjectManagerFragment actually declares `mCurrentProjectAdapter` with a type that accepts an `AddPeopleAdapter`, and that its `viewModelFactory` field is typed as `ViewModelProvider.Factory`. Any callers passing a factory need the same type. A compile, plus a check that both fields are non-null after injection, would cover it.